After pressing back in the on-demand screen's default branch, the activity still thinks the popped fragment is on top. Key handling and later navigation then act on the wrong fragment. The tracked top fragment should follow back navigation and match what the user actually sees.

Today `currentTopFragment` is set only by the switch methods and `setCurrentTopFragment`, and the field's comment says so outright: back navigation does not touch it. In the default `else` branch of `onBackPressed`, `super.onBackPressed()` pops the back stack while the field keeps the popped fragment's name. Anything that reads `currentTopFragment` afterwards, probably the `KeyInterface` key routing, targets a fragment that is no longer visible.

The fix is to read the back stack before popping. If there are more than one entries, the entry at `count - 2` becomes the new top, and I record its name through `setCurrentTopFragment` so any side effects in that setter still run. I read it beforehand because the pop may be asynchronous. With one entry or none, I leave the field alone. This relies on back stack entry names matching the fragment names the switch methods use, which still needs a look. I also update the comment on the field. A test should press back with two or more entries and check that `currentTopFragment` equals the name of the entry beneath the popped one, and that it stays unchanged with a single entry.